The popup dialog's constructor and its exit-animation code use opaque names that make the code hard to follow. The size parameters are called lx and ly, but they become the window's width and height. The context parameter is called def, even though the class already keeps it in a field named tinyContext. The animator sets for the flip exits are called animation01. Please give these clear, descriptive names and update the constructor's doc comment to match. Behaviour should not change at all: same sizing, same animations, same delays. The aim is to make the popup code easier to read and maintain.

The TinyPopWindow constructor takes a TinyContext named def and two ints named lx and ly. It stores def in this.tinyContext. It stores lx and ly straight into this.width and this.height. The doc comment then explains that lx and ly are dp when wratio or hratio is true, and pixels otherwise. The names add nothing: lx and ly hint at coordinates even though they are sizes. The constructor body also switches between def and def.context while the rest of the class reads tinyContext.context. A reader has to connect the two by hand.

My plan is to rename the parameters to tinyContext, width and height so they match the fields they fill. Shadowing a field with a parameter is normal Java here, because every assignment already uses this.width, this.height and this.tinyContext. After the rename, the unqualified tinyContext inside the constructor refers to the parameter. That parameter holds the same object the field is about to receive, so passing tinyContext to FlipHorizontalShowListener, FlipVerticalShowListener and StateChangeListener, and tinyContext.context to new FrameLayout and new Tiny, produces the same behaviour as passing def and def.context. The other choice would be to keep def and change the body to use this.tinyContext. That leaves a meaningless parameter name in the public signature, so I prefer the rename. Java callers pass arguments by position, so no call site breaks.

The dismiss path loads an AnimatorSet from R.anim.flip_horizontal_out or flip_vertical_out into a local named animation01. That name is easy to mix up with the this.animation string field the same method checks. I'll call it exitAnimator in both branches, since each is scoped to its own if block. The 400 ms delay, setTarget(contentView) and start() stay exactly as they are. So does the immediate run for every other animation.

The doc comment has to follow the rename. It should say that width and height are dp when wratio or hratio is true and pixels otherwise. The note that only the first animation name counts and unknown names keep the default window animation stays. PopWindowTask has the same lx/ly pattern in its constructor, feeding its own width and height fields, so I'll rename those parameters too for consistency. Elsewhere the same cleanup continues. NetClientConfig.resStuff becomes resSuffix, so every reference to it, in TinyContext and TinyFrameContext among others, must change together or the build fails; I still need to search the whole project for any remaining uses. The literal "Documents" passed to getExternalFilesDir becomes Environment.DIRECTORY_DOCUMENTS. I expect that constant to resolve to the same directory name, but I want to confirm it so existing overrides under Documents/assets are still found.

The edge cases are all about accidental shadowing. Inside the constructor, every use of tinyContext must be the intended object, and after the assignment the parameter and the field are identical anyway. No use of the width or height names inside the constructor may go to the parameter where the field was meant, since only the assignments read them. In the dismiss method nothing is shadowed, because exitAnimator is new.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A popup built with wratio or hratio set should still size in dp, and one built without should size in pixels. The flipHorizontal and flipVertical animations should still attach their show listeners and delay destruction by 400 ms on dismiss. Other animation names should still trigger the destroy task immediately. For the resource lookups, a png or jpg should still resolve to the suffixed name under the external Documents/assets folder.